When the server sends a death notice's wake or funeral coordinates with a decimal comma instead of a dot, they are stored unchanged in the notice list. Coordinates should be kept in dot-decimal form so that later map and location use reads them correctly.

Right now, while FalecimentosActivity parses each JSON object into a falecimento, it copies latitudevelorio, longitudevelorio, latitudefuneral and longitudefuneral straight from obj.getString. A comment even says the values are stored as received, with no comma-to-dot conversion. If the backend formats decimals with a locale that uses commas, the stored strings will probably break any code that parses them as numbers or builds map URIs from them. I still need to check where those getters are consumed.

The simplest fix is to normalize at ingestion with replace(",", ".") on each of the four strings. That way every consumer gets a consistent format, so there is no need to patch each parse site. Values that already use a dot pass through unchanged. I can remove the outdated comment. The model stays String-typed. Values like "0" or an empty string are unaffected. A test should feed comma-formatted and dot-formatted coordinates and assert that both end up dot-decimal.